A test in LevelsTest that taps an icon inside a level row builds its own ACTION_DOWN/ACTION_UP pair by hand and then calls idle(). This copies what the existing tap helper already does for whole rows. I want that duplication gone, so that any future change to how a tap is simulated happens in one place. Test behaviour must stay the same.

The existing `tap(RecyclerView, int)` helper finds the row and computes its centre from `getLeft`/`getWidth` and `getTop`/`getHeight`. It then dispatches a DOWN at uptime t and an UP at t + 50 to the list. Further down, the icon test scrolls until the icon is fully inside the list, using `getLocationInWindow` for both. It converts the icon's window position to list-relative coordinates and then repeats the same two `dispatchTouchEvent` calls followed by `idle()`. The only real difference between the two is how the point is chosen. The event sequence itself is copied.

I'll split the helper. The position-based `tap` keeps working out the row centre, then hands off to a new overload taking raw `x, y` that builds the events. The icon test calls that overload with its computed centre. This works only if the coordinate overload keeps the `idle()` call after the UP, because the inline version idles before asserting the started activity's "fragment" extra. I still need to check that the current tail of `tap` ends with `idle()`. A float pair rather than a View argument fits both callers, since the icon's coordinates are already relative to the list. The existing assertions on `WorkoutListFragment` and the later `tap(levels, 4)` already pin the behaviour, so no new test is needed.